On the buyer's coupon screen the tab counts are right, but the lists under them stay empty. In the coupon centre, each coupon should show how many are left. These screens need to show real coupon content, and tests should lock that in.

The coupons test only checks the tab headers ("未使用(1)", "已使用(1)", "已过期(0)"). It never checks that the tabs list anything. In CouponModel, getCouponList returns a couponList field that starts as an empty ArrayList, and I find nothing that fills it. So the tabs probably render nothing. The list parser also drops title, subtitle, amount_text, count and use_state, and the coupon-centre parser never reads count. I would rather have getCouponList return parseCoupons() and remove the dead field than keep a second copy in sync. Then each parsed coupon carries those display fields. I still need to check how the adapters bind them and how the tabs filter by use_state.

The test should find "满100减10" and "¥10.00" on the unused tab. It should then switch the ViewPager to item 1 and see "满300减30". In the centre, the row's text_coupon_count should read "剩余99张" after the claim. That shows count reaches the row text and that the 100 issued are reduced by the buyer's copy. The existing check that a second claim still leaves the buyer one coupon stays.